The image detail activity has a few spots where a value is stored in a one-shot local variable before being used once. This happens when building the ad request, when showing the formatted score, and when the screen height and width are declared apart from their assignment. This adds noise to an already long activity. Tidy these spots so the code reads more directly. The app must behave exactly as it does now.

Right now ShowImageClick builds its AdRequest in two steps, keeping an AdRequest.Builder in adBuilder and then assigning adBuilder.build() to adRequest. In the score listener it formats score with a DecimalFormat into yourFormattedString and then passes that to tv_score.setText. In the wallpaper code it declares final int height and width on one line and assigns metrics.heightPixels and metrics.widthPixels on the next two lines. Neither adBuilder nor yourFormattedString is used anywhere else. They only spread one expression over several lines. I'll chain the builder call straight into adRequest and pass formatter.format(score) directly to setText. I'll also declare height and width final with their initializers. I'm keeping the DecimalFormat local because of the comment explaining the grouping pattern. I'm also keeping height and width as named finals, because the wallpaper code uses them afterwards, in suggestDesiredDimensions and possibly later.

ShowImageList has the same AdRequest.Builder pattern, so it gets the same one-line form. Its AlertDialog alert11 is only created and shown, so builder1.create().show() replaces it there. Evaluation order and side effects stay the same in every case, so behaviour shouldn't change. There is no new logic to pin down with a test. A build and a quick manual check are enough: ads still load, the score still shows comma grouping, the wallpaper still sets, and the no-network dialog still appears.